When the RDF network owner or name in the request URL cannot be resolved, the servlet sends a 500 error but then keeps handling the request as if nothing failed. For every HTTP method, a failed network lookup should end the request right after the error response, so no further work runs against an unresolved network.

In each of the four request handlers of RdfDispatch, netId comes from getNetworkIdentifier inside a try block. The catch for SQLException calls sendError with status 500 and the "Invalid RDF Network Owner or Name in URL" message, then falls through. The handler goes on to trace the pattern, set up the success flag and dispatch, with netId probably still unset. That can lead to a second attempt to write to a response already committed, a misleading log trail, or a null or invalid network id reaching the RDF operations.

The fix is an early return after sendError in each of the four catch blocks. It follows the existing error path with the least change, and it avoids moving the rest of each handler into the try block or adding a null check on netId further down. I keep sendError's arguments as they are. Other exceptions from getNetworkIdentifier behave as before. Whether other catch blocks in the file that call sendError also fall through still needs a look. A test should mock getNetworkIdentifier to throw SQLException for GET, POST and the other two methods, then check that exactly one 500 is sent and that no dispatch or second write to the response happens.